The tax rate DAO refers to its null-parameter check and its "no result" return value through unclear helper names, z2.a_2.f and uh.m_2. A reader cannot tell what these calls do or what delete returns. They should be the standard Kotlin runtime null-check and Unit names, so the DAO reads plainly and matches the rest of the codebase. Behaviour should not change.

Right now the taxType converter calls z2.a_2.f(taxType, "value"). The comment next to it says this is where a null taxType fails before anything is bound. delete is typed as a continuation of uh.m_2, runs its Callable inside a transaction and returns uh.m_2.a. Both names hide their meaning. Judging by how they are used, the first is probably the Kotlin parameter null-check and the second the Unit singleton. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit / Unit.INSTANCE. I'm keeping the call shape rather than switching to a plain Objects.requireNonNull, which the surrounding code also uses, because the Kotlin check keeps the parameter name "value" in its failure message.

The delete signature has to match the TaxRateDao interface, so that changes in step. So do other DAOs, listeners and coroutine helpers that use the same names, such as SignatureRecordDaoImpl.deleteCharge and CoroutineUtilsKt.delay. The transaction order of a(), g(), the deletion adapter, l(), and h() in finally stays as it is. A test should check two things: a null taxType still throws before anything is bound, and delete still completes with Unit after removing the row.